In the message list, a slow reply to an earlier query can arrive after the user has moved to another page or switched message type. That stale reply then overwrites the list with the wrong messages. Only the answer to the latest request should update the list.

Right now refreshData hands pageIndex and messageType to RestClient.queryMessage. Its onSuccess acts on any reply that comes back. When the status is 0 it changes the list, and it always stops the loading indicators. Since pageIndex and messageType are fields that change when the user pages or switches type, nothing ties a reply to the request that asked for it. An earlier, slower reply can land last and win. I'll capture the page and type as finals before the call and pass those captured values to the query. In onSuccess, I'll return early when either no longer matches the fields.

Returning early also skips stopping the indicators. That is acceptable only because a newer request is still in flight and its own answer will stop them. I compare the type with equals, which probably assumes messageType is never null; that still needs a look. Whether onFailure needs the same guard also needs a look. A test should send two requests with different types, answer the first one last, and confirm the list shows the second type's messages.